The collect (favorites) fragment has no way to show an error or empty state. Its binding exposes the check box, list, refresh layout, content and header layouts, title text and custom title, but nothing for the status view that the layout now contains. The fragment needs a typed reference to that status container so it can switch between content, empty and error states, as other screens are getting.

Right now FragmentCollectBinding keeps its views in final fields that a single constructor assigns by position. After _localFieldCount come checkBox, recyclerView, refreshLayout, contentLayout, textView, headerLayout and customerTitle. The viewModel field is assigned separately by the Impl's setViewModel. No field refers to a status or error view, so the fragment cannot reach the StatusLayout from com.dornevia.base.custom through its binding. The share-award and search bindings have the same gap and are getting StatusLayout fields too.

I will add a final StatusLayout field named errorContainer and a matching constructor parameter, and assign it in the constructor like the other views. The class comment says the constructor order must match the order the concrete subclass uses. To keep every existing caller in its current order, I am adding the parameter at the end, after customerTitle, rather than grouping it with the other layouts. That way only the call site gains an argument and nothing else shifts. The field type is StatusLayout, not View, so callers can use its state methods without a cast.

The concrete Impl constructor probably needs to look up the status view in its bindings array and pass it in last. If it passes null, errorContainer stays null, and any fragment code that uses it must account for that. A test should inflate the fragment layout and check two things: errorContainer is non-null and is the StatusLayout instance, and the existing fields such as customerTitle still point to their original views.